Several places in the user-info and password code look up strings by raw integer IDs instead of named resource constants. This happens in the password checks and in the default error dialog text, title and button. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. Every lookup should refer to its resource by name, with no change to what users see.

In UserInfoSender, the password validation shows a message when newPassword1 is longer than 20 characters, and another when isValidPassword fails or the password contains a space. Both messages are fetched with ResoucesUtils.getString and a bare integer. The dialog helper has the same problem. It substitutes a default text when StringUtil.emptyOrNull(text) is true, and it reads the positive button label and the title the same way. Right next to these calls, other code already uses R.string.myctrip_password_min_length. So the fix is plain: replace each literal with a named R.string entry that describes its meaning. I'll use myctrip_password_too_long, myctrip_password_format_error, myctrip_dialog_default_text, myctrip_dialog_ok and myctrip_error_title. Suppressing lint or wrapping the numbers in local constants would still tie the code to generated values. Named resources survive regeneration.

The same cleanup has to cover the sibling files. The error dialogs in UserInfoEditBaseFragment reuse the title and OK strings, so the names must be identical there. ModifyPswFragment has raw view IDs and a "passwords not same" string. UserInfoFragmentV2 has raw drawable, color and string IDs. Each named entry must exist in the resource files and keep its current text, or the compile fails or users see different wording. The control flow stays as it is: same conditions, same tags, same builder settings. A test should trigger the over-20 and invalid-format branches and the empty-text dialog path. It should then check that the shown title, body and button text match the named resources.